The intersection search row binding (QuickGoButtonBinding5) casts whatever is passed to setClickListener to IntersectionSpotClickListener, so an ordinary View.OnClickListener fails at runtime with a ClassCastException even though the setter's signature accepts any listener. The row's base binding is also being reworked into the generated binding of list_item_intersection_search: new field names, the included search button typed as AbstractPeltaRiaButtonBinding, and getters. This subclass no longer matches it. Setting an intersection, button type and any click listener should simply work and stay readable through the base class.

Right now the setters store into intersection, presenter and buttonType. The click listener is cast to IntersectionSpotClickListener on the way in. executeBindings reads those three fields back into locals. onFieldChange casts the observed object to PeltaRiaButtonBindingBase, and the constructor takes a PeltaRiaButtonBindingBase for the included quick_go_btn binding. The reworked IntersectionBinding now declares mIntersection, mClickListener as a plain View.OnClickListener, and mButtonType, with getters over them. Its constructor expects an AbstractPeltaRiaButtonBinding named quickGoBinding. So this subclass both mismatches the base and keeps a cast that can throw for any listener that is not the intersection-specific type.

I'll follow the base class rather than keep a separately typed listener field. The base already stores a View.OnClickListener, and getClickListener must return what was set. A second, narrower field would just duplicate state and bring back the cast. So setClickListener assigns straight to mClickListener, and the other two setters write to mIntersection and mButtonType. executeBindings reads those, with the local presenter now typed View.OnClickListener. I still need to confirm that nothing further down in executeBindings calls an IntersectionSpotClickListener-specific method on it. That local is handed along to the included binding, and it should only need the plain listener. The onFieldChange cast and the constructor parameter both move to AbstractPeltaRiaButtonBinding. With that, the IntersectionSpotClickListener import has no remaining use in this file.

The dirty bits stay as they are: 2 for intersection, 4 for listener, 8 for button type, and the 18 mask for refreshing both text views. A null listener was never a problem for the cast, but any non-matching listener was. Now both just get stored. Callers that still read intersection, presenter, buttonType, titleView, subtitleView or button on the base probably need updating to the new names, and I need to check them. The station row binding is getting the same treatment, so the two should end up consistent.

A test should call setClickListener with a plain lambda and check three things: no exception is thrown, getClickListener returns the same instance, and the listener reaches the included button after bindings execute. It should also check that setIntersection fills addressView and nameView, and that getIntersection and getButtonType return what was set. Finally, onFieldChange with local field 0 and field 0 should still mark the nested binding dirty.